App version lookups are scattered across several helpers with overlapping roles: AppVersionUtils, DevicesUtils.getAppVersion, and differently named methods on VersionUtils. Callers are inconsistent and hard to maintain. All version name, version code, platform and comparison queries should go through one utility.

In MobileAuthData, as in AuthData, the auth payload fills Data.VERSION from AppVersionUtils.getVersionName(), and the same import appears in many other places. Elsewhere the codebase already uses VersionUtils, but under several names: versionName(), getAppVersion(), and compare(). DevicesUtils.getAppVersion() is another route to the same value. I'm folding all of these into VersionUtils with one set of names: getVersionName, getVersionCode, compareVersion and getPlatform.

This file only needs its import swapped and VERSION to read from VersionUtils.getVersionName(). FPS, the missing draw_mouse key and the liveTicket handling all stay as they are. The risk is that the version string could change format, and the server probably relies on it, so I'll check that VersionUtils.getVersionName() returns the same value AppVersionUtils did. A test should pin the VERSION value in the built auth map. Once no caller references AppVersionUtils, it can be deleted.